The Automower types screen crashes when it gets an OK result back from the pairing flow but no data Intent comes with it. A result without data should simply do nothing, the same as a result that has data but no pairing code, so the app stays up.

In AutomowerTypesFragment's result handling, when resultCode is Activity.RESULT_OK, the code calls data.hasExtra(EXTRA_AMC_PAIRING_CODE) straight away. Android can hand back a null Intent even with RESULT_OK, for example when the launched activity calls setResult with only a code. In that case this dereference throws a NullPointerException and the fragment crashes. When a pairing code is present, the code reads it with getIntExtra and navigates to R.id.ble_automower_fragment with AddBLEAutomowerFragment.getPairingCodeBundle.

The smallest fix is to add a null check on data inside the same condition. A null result then falls through exactly like a result without the extra, which matches the existing comment that nothing happens in that case. I prefer this to an early return for null data because it keeps the flow in one place and leaves the other result branches alone. The getIntExtra default of 0 is still never reached. A test should send RESULT_OK with a null Intent and check that nothing crashes and no navigation happens. A second test should send a real pairing code and check that it still navigates with that code in the bundle.